In `AvailabilityPolicy.localValue`, the local variables holding the trimmed date and time use snake_case (`value_date`, `value_time`). This breaks the camelCase style used elsewhere and says little about what the variables hold. Please rename them so the method reads like the rest of the codebase. Validation rules, error messages and the returned "dateTtime" string must stay exactly as they are.

`localValue` trims the date and time inputs, treating null as an empty string. It checks them against the `yyyy-MM-dd` and `HH:mm` regexes, then runs a strict, non-lenient `SimpleDateFormat` round-trip in UTC. It returns the two joined with "T". The only problem is naming: `value_date` and `value_time` are snake_case in a Java file that is otherwise camelCase. I want names that say the values are the cleaned text forms, so `dateText` and `timeText`. That also keeps them apart from the `Date parsed` object. A plain `date`/`time` would clash with the parameters.

This is purely a rename inside one method. Every use has to switch together: the regex checks, the `parse` call, the length comparison against `position.getIndex()`, the format equality check and the concatenation in the return. Missing one would not compile, which helps. Behaviour, including the German messages and the round-trip test that catches dates like 2024-02-30, stays untouched. Similar cleanups in other classes probably go in alongside. Existing tests should pass unchanged. If any exist, they should still show that a valid input returns "2024-05-01T08:30" and that malformed or impossible dates throw.